In the rainbow brush, the local variable that sets how fast the stroke moves along the selected palette is called `moar`. The name says nothing about what the value does, which makes the palette-cycling code harder to read and change. The variable should get a descriptive name. Behaviour must stay exactly as it is, in both places where the cycling happens.

In two branches of RainbowBrush, the code first blends the current color toward the next palette entry. It then computes `moar` as speed*2-1. That value maps a 0..1 speed onto -1..1. The code raises its absolute value to Util.phi, restores the sign, and adds the result to currentT. currentT is taken modulo the palette size, and a while loop adds the size back until currentT is no longer negative. One branch adds the step directly. The other scales it by Gdx.graphics.getDeltaTime()*10, so there the step depends on frame time. The variable holds the signed step along the palette, so I'll call it `paletteStep` in both places.

This is only a rename, done with the same kind of cleanup elsewhere in the project: `gdc` becomes `gcd`, `asdf` becomes `halfWidth`, and the RampGenerator offsets get clearer names. I'm not pulling the two branches into a shared helper. The delta-time scaling differs between them, and a refactor would risk changing behaviour. There is no edge case to handle, since the arithmetic, the modulo and the negative wrap stay exactly as they are. A test could fix a palette and a speed below 0.5 and check that currentT still wraps into [0, size) with the same values as before.